When the current-line (or breakpoint) highlight moves to another line, the old line keeps its highlight on screen until something else repaints it. Moving the highlight should clear the previous line right away, so the editor never shows two current lines at once.

The refresh builds `newPairs` from `startPair` and `endPair`, then calls `fireHighlightsChange` from the lowest new start to the highest new end. Only when no highlights remain does it fall back to 0 through `Integer.MAX_VALUE`. So if the current line moves from line 1 to line 3, the change covers only line 3. Line 1's stale paint is never invalidated. The `pairs` field already keeps the previous ranges, but today they are used only to tell whether anything was highlighted before.

I will add the old `pairs` entries to `startPair` and `endPair` after `newPairs` is built and before `pairs` is replaced, so the new highlights stay unchanged. The fired range then spans old and new together. Firing two separate changes would also work, but one covering span is simpler, even if it repaints the rows in between. I would not fire the whole document every time, because that is wasteful.

This changes one edge case. When the highlights go from some to none, the range is now just the old rows. The whole-document fallback still applies when both the old and new lists are empty. The comments on `pairs` and at the fire call need updating to match. A test should move the current line from 1 to 3, wait for line 3 to paint green, and then check that line 1 no longer does.